The view models across the app set the "first page came back empty" flag on ListDataUiState under many different names, such as isEmptyData, noEdit, isEmptyList, isSales and showEmpty. Some even misuse isRefresh or isBusy for it. Screens can't reliably tell when to show the empty-state view. One consistent meaning is wanted everywhere.

In GroupApplyViewModel, the groupsAuditList success callback posts a ListDataUiState. It sets isRefresh to page == 0 and hasMore to true when the list is non-empty or on the first page. It also sets isEmptyData when the list is empty and page == 0. Other view models express the same idea under unrelated names. HomeViewModel and HistoricalOrderViewModel go further: they put the first-page flag in isBusy and the emptiness condition in isRefresh, which swaps their meaning. The state class should carry one field for "show the empty view", and every caller should use it. Keeping several aliases would just preserve the confusion.

Here I rename isEmptyData to isFirstEmpty and update the comment that mentions it. The condition stays exactly the same: list empty and page == 0. The ListDataUiState definition and its observers probably still need a look, so they read the new field instead of the old one.

A test should pin three cases. Page 0 with an empty list yields isFirstEmpty true and hasMore true. A later page that comes back empty yields isFirstEmpty false and hasMore false. A non-empty page yields isFirstEmpty false.